The app's screens don't share one base activity: the reminder screen derives from one class while alarms, backup, steps, notifications and others derive from another. Fragments cast their host to one or the other, so they can break depending on which screen hosts them. Every screen should share a single base.

ReminderActivity currently extends MainActivity. Many sibling screens, such as AlarmActivity, BackupActivity, StepActivity and NotificationActivity, extend BaseActivity instead. Fragments and helpers assume one or the other. PulseOfflineSettingsFragment casts getActivity() to MainActivity and reads shared state from it. FindDeviceDialogFragment casts requireActivity() to BaseActivity to reach connectionState. ResultFinisher keeps a BaseActivity reference. A fragment hosted by a screen from the other hierarchy will probably fail its cast.

I could make one of the two existing classes extend the other. I'd rather move every screen, ReminderActivity included, onto a single MainActivity2 and point the casts and ResultFinisher at it, so there is one type to reason about. For this file that means only changing the import and the superclass. The pager, tabs and database-helper lifecycle stay as they are.

The rest of the codebase still needs checking for leftover casts to, or imports of, MainActivity or BaseActivity. A test should check that a fragment hosted in ReminderActivity can cast its host to MainActivity2 and read the shared state without a ClassCastException.